The share-menu setup in the episode screen, and in the related audio and podcast list screens, sets the share action's show-as-action flag twice in a row. The "Download and Play" handler also uses a cryptic local name for the current audio item. Both make the code harder to read and maintain. I want the duplication gone and the name clear, with no change in behaviour.

In the episode activity's options-menu setup, when `shareEnabled` is true and the share item exists, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called twice in a row before the icon is set. The second call does nothing new, so one can go. `Podcast33119` and `Audio358368` have the same kind of repetition, and I'll clean those up as well. In `Podcast33119` the duplicate is a whole separate null-checked block before a second block that sets the flag and the icon. I'll keep the block that also sets `ic_share_black_24dp`, so one null check covers both calls. The icon and the always-shown flag stay the same.

In the menu handler for item 11, the local `ci` holding `playlist.getItem(currentTrack)` gets a clearer name, `currentItem`. It is used only for the null check and for the title passed to `createPlayPendingIntent`, so the rename is purely local. The fresh request code per download and the `audioCacheService` branch stay as they are. No behaviour changes, so a test only needs to confirm the share item still shows as an action with its icon and that "Download and Play" still builds its intent from the current track's title.